Relative day labels come out wrong when a date falls in a different year from today. For example, New Year's Eve seen on January 1st is not called "yesterday", and a date exactly one year ago can show as "today". Labels should follow real calendar days, whatever the year.

Right now formatRelativeDay compares Calendar.DAY_OF_YEAR for the given date and for now. That number starts again every January, so two dates a year apart look like the same day. Near the year boundary the difference is wrong: December 31 versus January 1 gives roughly 364 instead of 1. So the two-days-either-side window misses across the boundary and matches the same day in other years. I want a day count that keeps going across years, still in local time so the day changes at local midnight.

I'll convert each timestamp to whole days since the epoch after adding that calendar's ZONE_OFFSET and DST_OFFSET. I use the offsets of each calendar separately, so a date on the other side of a DST change gets its own offset. day and today become long, and the comparisons against today can stay as they are. TimeUnit needs importing if it isn't already. For timestamps before 1970, toDays truncates toward zero and probably gets those wrong, but that doesn't matter here. Tests should pin down Dec 31 against Jan 1 as yesterday, the same date a year apart as not today, and a date across a DST change.